The cached routing decision in HttpFetcher is stored in a field whose name says the primary route is available, yet its values mean the opposite: true means "use the proxy" and false means "go direct". Readers misread the logic. Rename it so the name matches what true and false actually mean, and fix the stale inline comment that refers to res1.

Right now the static Boolean field primaryAvailable holds a tri-state route choice. Null means no route has been chosen yet, so the next call probes both routes under the lock. Boolean.FALSE is set when pair[0], the direct result, comes back. Boolean.TRUE is set when only pair[1], the proxied result, comes back. Later calls pass booleanValue() straight into fetchFromHost as its proxy flag. The Javadoc above the field already says true means proxy. So the name reads backwards: "primary available = false" is exactly the case where the direct route worked. The inline comment also refers to res1, but the code indexes pair[0].

I'm renaming the field to useProxy so it agrees with the doc and with how it is consumed, and I'm pointing the comment at pair[0]. I'm not inverting the values to fit the old name. That would mean flipping every assignment and negating the value at the call site, which is churn with a real chance of swapping the route. Behaviour stays identical: null still triggers a re-probe, and direct still wins when both routes answer. The field is private, so the rename stays inside this class. Existing routing tests should pass unchanged, covering first-call selection, caching, and the both-fail case leaving the choice unset.